Hiding pivot table items works on the wrong axis. When I select items in a pivot table's row area and choose Hide, the action treats them as column items, and the reverse happens for the column area. The range gets trimmed the wrong way, items are looked up in the wrong field list, and the check that keeps the data field out of the selection looks at the wrong axis. Hide should act on the area the user actually selected. The "cannot hide every item" warning should still appear, shown through the view.

Right now `PivotTableHideAction` reads area code 1 as the row area and code 2 as the column area. That assumption runs through four places. The switch in the hide logic uses it to pick `getRowFields()` or `getColumnFields()` together with `getRowAreaRange()` or `getColumnAreaRange()`. The field lookup that tests `paramPivotArea == 1` uses it. So does the data-field guard that compares `getDataFieldAxis()` with 1, and so does `trimRangeForHide`. The pivot model numbers the axes the other way round: 2 is the row orientation and 1 is the column orientation. `getDataFieldAxis()` simply returns `getDataOrientation()`, so the guard should test for 2 when it means rows. Because of this mismatch, a row selection gets trimmed to its last row instead of its last column, and the offset is then read against the column fields.

I'm swapping the codes consistently in all four places rather than converting the area value at the point where it comes in. The other code already speaks in orientation values, so adding a translation layer would only hide the disagreement. All four sites have to change together. If even one stays on the old numbering, the range trimming and the field lookup disagree again. Whoever produces the area value passed into this action probably uses the same orientation constants, but that still needs a check. For the "cannot delete every item" alert, I'm routing the message through `com.tf.cvcalc.view.ViewUtil.showMessage` with the same message type, 2, instead of `MessageUtil.showMessage`. I still need to look at how that helper's behaviour differs.

Tests should cover three things. A multi-cell selection in the row area should be trimmed to its last column and should hide only the row item under it. A selection in the column area should be trimmed to its last row and should hide only the column item. When the data field sits on the row axis and there are at least two fields, selecting it must not start a hide. Trying to hide every item should still bring up the warning and leave the table unchanged.